AMFilterProcessor is an empty shell today. It does not extend the processor base type, so it cannot be placed in an image processor chain. It also forgets the filters it is given, its enabled state and the frame size. The processing chain needs it to work as a real link, so that a camera frame can run through the colour-table filter step and come out the other end.

Right now AMFilterProcessor is a standalone class with no-op members. addFilter, enableFilter and onSizeChange all discard their arguments. The chain is being reworked so that head and next take any AMImageProcessor and run each one's process in turn. A processor that does not extend AMImageProcessor cannot be passed to Builder.next, so the filter step cannot join the chain at all. AMOesProcessor is getting the same treatment. I'll give both the same structure so the two stages line up.

The class will extend the base type and keep a list of AMColorTableGroupFilter. addFilter will ignore nulls. The class will also store the enabled flag and the width and height. I am not adding a process override. The filter library's drawing does nothing, so frames should pass through. The chain already keeps the input when a processor returns null, but I still need to check what the base class's process returns. A test should build a chain with head(oes).next(filter), run a frame through it, and confirm the same data comes back out. It should also confirm that release does not throw.